The device management screen's `showDevices` method is hard to read because its parameters are named `body` and `flag`. Neither name says what it holds or controls. Readers have to trace the presenter to learn that the list is the login-device history and that the boolean decides whether entry 0 describes the current device. Rename these parameters, and update the nearby Javadoc and comments, so the method documents itself. Behaviour must not change at all: the header text, the fallback time, which entries become rows, and the per-row logout must all work exactly as they do now.

`showDevices` takes a list of `DeviceManage`, a boolean and `currentLoginTime`. If the boolean is true and the list is non-empty, the header name comes from the model of entry 0. Otherwise the header uses the phone's brand and model. In both branches the header time prefers `currentLoginTime` and falls back to entry 0's login time when the list is non-empty. If both are missing, the time view keeps its old text. The method then clears `historyContent` and inflates one row for each entry from index 1 onward. Entry 0 is skipped even when the boolean is false. Each row gets a logout listener that captures a local `id`. The logic is fine. The trouble is that `body` and `flag` say nothing about any of this.

I am choosing `devices` for the list and `currentDeviceFirst` for the boolean. That name describes what a true value means: entry 0 is the current device, so its model goes in the header. I considered keeping the names and adding more comments, but the existing Chinese comment already has to explain `flag`, and a meaningful name removes that need. Related classes are getting the same kind of cleanup, for example `showRefreshing` parameters renamed to `showError` and `loadPlanList`'s argument renamed to `isRefresh`. So this fits a consistent pass over vague parameter names.

Renaming a parameter in an `@Override` does not affect callers or the interface contract. Java matches overrides by type, not by name. The interface declaration probably still uses the old names and deserves a look so the two stay consistent, but it does not have to change for this to compile. Inside the method I need to update every use of the old names. I also need to update the Javadoc ("devices must not be null"), the Chinese comment about the flag condition, and the note that entry 0 is skipped even when the boolean is false. Stale names left in comments would undo the point of the change.

Since nothing should change in behaviour, any test should just pin down the current behaviour. With `currentDeviceFirst` true and a non-empty list, the header shows entry 0's model. With an empty list, or with false, it shows brand plus model. A non-empty `currentLoginTime` overrides entry 0's time. Three entries produce two rows. Calling the method twice leaves no duplicate rows. Each row's logout passes its own entry's id.